The playlist update worker decides whether a recent installation should keep the next update idle by comparing the time since that installation with a window. Today it sizes that window from the configured update interval, but the real need for a refresh is driven by how far ahead programs are generated. Channels can therefore run out of guide data, or be refreshed needlessly. The window should follow the program horizon. The worker also has to keep building now that its helper callbacks have moved elsewhere, and the config parsing must report malformed JSON as an error.

Right now the worker computes sinceLastInstallation as the absolute difference between the current time and installationInfo.updatedAt(). It compares that against an update window that starts at MAX_UPDATE_WINDOW_MILLIS and is narrowed when the interval is not Long.MAX_VALUE. The interval comes from installationConfig.getUpdate().getIntervalMillis(). The comment gives the intent: with no interval the window stays at 18h, and with a 6h interval the window is 6h, so an installation 2h ago forces idle and one 7h ago does not.

The problem is what that interval stands for. Programs are written only up to getPrograms().getFinishOffsetMs() ahead. Once that horizon passes, the guide is empty no matter what the update setting says. So the cadence that matters for the idle decision is the finish offset. I will read updateInterval from installationConfig.getPrograms().getFinishOffsetMs() and extend the comment to explain why. The rest of the logic stays as it is: the Long.MAX_VALUE sentinel, the clamp to the maximum window, and the comparison. I still need to check that the finish offset uses the same Long.MAX_VALUE convention for "unbounded". If it uses zero or a negative value instead, the narrowing branch would force a tiny window, and I would have to guard it.

fetchInstallationConfig calls moshi.adapter(InstallationConfig.class).fromJson(...). That call declares IOException. Instead of swallowing it, I will add throws IOException to the method signature, so a malformed config is reported to the caller as an error rather than hidden. Every caller then has to handle or propagate it. Call sites of this static method elsewhere need checking, especially any that sit inside a lambda that cannot throw checked exceptions.

The dependency pipeline is affected by moves in the rest of the project. SwitchSupplier, SwitchCombiner, SwitchHandler, SwitchCallback, CleanupOperator and format.MessageFormatter are no longer where this file imports them from. The deferred active-installation source becomes InitTask(5). The zip combiner becomes DispatchingCallback(21), the success hook becomes DispatchingCallbacks(3), and MessageFormatter now lives under text. I keep the integer kind arguments unchanged because they select behaviour inside those multi-purpose classes. What each number means is unclear from here, so I will not touch them. A wrong kind probably fails only at run time with a cast error, so I need to confirm that each new class accepts the same kind for the same role.

For cleanup, CleanupOperator used to wrap the single with a callback. It is now a plain dispatched.doOnDispose(new CacheCleanupTask(9)). That is the standard RxJava hook and drops a custom operator class. One difference needs attention: doOnDispose runs only when the subscriber disposes. It does not run on success or error. I have to confirm that CleanupOperator behaved the same way. If it also ran on termination, doFinally would be the faithful choice.

A test should fix the window arithmetic against the finish offset. With a 6h offset, an installation 2h ago forces idle and one 7h ago does not. With Long.MAX_VALUE the 18h window applies. A clock moved backwards still gives a positive difference through Math.abs. Another test should feed fetchInstallationConfig invalid JSON and check that it throws IOException rather than returning a null config. Finally, disposing the returned single should invoke the cleanup task exactly once.